The class that holds the app-wide mail settings (sort order, rich-text editor, reply-all, battery saver, unstable-network detection, attachment limits) carries the unclear name AccountPreferences2. That name suggests per-account settings, which misleads readers. The class should get a clear name that says it holds global mail preferences, and every caller should use it.

In EmailAccount, isUnstableNetworkCustomized and isInBatterySaverPeak both first check getSyncInterval() == -2. They then ask the preferences singleton through AccountPreferences2.getInstance(context) whether unstable-network detection or the battery saver is turned on. Other callers use the same singleton, including NotificationController, MessageCompose, GeneralPreferenceFragment, AttachmentUtils and EmailConfigurationService. The trouble is only the name. These settings cover the whole app, not a single account, and the "2" suffix explains nothing.

I am renaming the type to MailPreferences and changing each getInstance call site and import to match. Keeping a deprecated alias would leave two names for one thing, so I am not doing that. Behaviour must not change. The sync-interval -2 guard and the isCurrentlyInPeak check stay exactly as they are. The rename has to reach every reference, including the Javadoc in GeneralPreferenceFragment and callers in files I have not opened yet. A compile is the main check here. Existing tests of the battery-saver and unstable-network predicates should pass without change.